In the Mermaid exporter's label-building code, two local variables are named `notNullLabel1` and `notNullLabel2`. Both can still be null, so the names mislead anyone reading or changing the label logic. Rename them to say what they actually hold, with no change to the exported output.

Each of these locals is built by a safe call on `label1` or `label2` that reads `text` and flattens newlines to spaces. Either one is null whenever its label or its text is missing. The `when` that follows checks them with `isNullOrBlank()`, and the last branch falls back with `?: ""`, which would be pointless if they were really non-null. So the "notNull" prefix says the opposite of what the values are, and that could lead someone to drop a null check. I'll rename them `labelText1` and `labelText2`, since they hold the flattened label text. The prefixes "safe" or "flattened" were alternatives, but this name fits best.

This is only a rename inside one function, so behavior stays the same. Both labels are joined with a space when both are non-blank, otherwise the non-blank one is used, otherwise the second label or an empty string. HTML stripping and quote escaping are untouched. Nothing outside the function refers to these locals, and no new test is needed. Any existing label-export tests should pass unchanged.